The weekly eating-pattern insight fires on the last day of its own week. The window still includes today, and today's diary entries are not finished, so the insight runs on a partial week. It should only become due once the whole week, ending yesterday or earlier, is over.

In computeIfDue, a stored end date E produces the next window E+1 to E+7. The window is due whenever today is not before nextEnd, so it fires on day E+7 itself. The first-run path already avoids this, because its window ends at H-1. The recurring path is therefore inconsistent with it and analyses an incomplete day. The fix is to require today to be strictly after nextEnd. I keep the isBefore/isAfter style and do not shift nextEnd back a day, because the window length and the markSuccess bookkeeping should stay the same. Only the due moment moves to E+8. I also update the Javadoc and the inline comments to match.

Tests need to pin the boundary down. A stored end seven days ago now gives null, because the week ends today. A stored end eight days ago is due, with a window from today minus 7 to today minus 1. After the chat flow runs, the stored last end should become yesterday, and reopening the chat should not trigger another analysis.